When I edit rows in a result grid of a console session and submit the changes, they need to be written to the database. Today the session runs queries and fetches their rows, but it has no handling of its own for a grid's pending deletes, updates and inserts, so submitting them does not change the table the way the grid shows. Submitted changes should run against the session's connection in the order they were made. Values should reach the server with their proper types, including NULLs, and each change's row count should be reported like other statement results.

The session's request visitor handles queries: it submits the request, fetches the rows and tells the consumer and auditor. It has no visitComposite or visitDml overrides, so a CompositeRequest carrying a grid's DmlRequests, or a single DmlRequest, probably falls to whatever the base visitor does, and that still needs a look. Meanwhile JdbcEngine's StatementPrinter already knows how to write each RowMutation as INSERT, UPDATE or DELETE text. The WHERE clause uses the key columns where the result has them, else every column. But it is private and writes values as literals, which suits previewing the script and little else.

I'll add visitComposite, which runs each contained DmlRequest in order on connection(r), and visitDml for a single request. Both go through submitRequest, the same path queries use. A shared runDml maps the request class to a QueryData.Operation. Then, for every mutation, it builds the statement with DbImplUtil.createBuilderForUIExec and prepares it on the remote connection. It binds the values and passes executeUpdate's count to getDataAuditor().updateCountReceived.

I don't want to execute the literal text the preview produces. Literal rendering loses the column's JDBC type, and quoting dates, binary data or odd strings differs between dialects. So print becomes public and takes a nullable BiConsumer. When it is given, every value, including those in the WHERE clause, becomes a placeholder, and its value and type go to the consumer. The preview passes null and keeps its literals. When binding, a type of java.sql.Types.NULL goes through setObject without a type, because passing NULL as the target type is unreliable across drivers. Every other value is bound with its type.

Each mutation gets its own prepared statement, closed in a finally block so a failing row doesn't leak it. An exception stops the rest of a composite request and goes back through submitRequest. Whether earlier rows stay applied depends on the connection's transaction mode, which I'm not changing here. A test against the PostgreSQL server the other tests start should submit a delete, an update and an insert through the session. It should then check the table with plain JDBC, check that the auditor receives a count of 1 per row, and include a NULL value and a table without a key, so the all-columns WHERE is covered.